Every Retrofit call in the app currently writes a log line per request and response to Android's log: the order garments list, dropoff options, pickups, payments, pricing and the rest. That is noisy, and it leaks request details from a shipped build. The wanted outcome is that these REST calls produce no HTTP logging at all, while the requests themselves behave exactly as before.

In this fragment, both adapters set their log level the same way. One is the garments-list call behind onSuccessfulStoreInfoLoad, tagged "Allorders:". The other is the getDropoffOptions call, tagged "Dropoff:". Each sets RestAdapter.LogLevel.BASIC, which makes Retrofit emit a log line for every request and response through the AndroidLog it is given. The same BASIC setting appears in many other adapters across the app: MyPickupsFragment, HomeFragment, PaymentSuccessService, PayFortActivity, ShareUtil and others.

The smallest consistent fix is to switch each adapter's level to LogLevel.NONE. I leave the client, interceptors, error handler, endpoint and setLog calls exactly as they are. A central, debug-gated log level would be cleaner, but each class builds its own adapter, so that would mean a larger refactor. I would rather do a uniform one-token change everywhere. Keeping setLog is harmless because NONE emits nothing.

The risk is missing an adapter, so I will search the whole project for any remaining LogLevel.BASIC or FULL. A check should confirm that these calls write no Retrofit log output and that their callbacks fire unchanged.